FlowFlatEntry still keeps its child-serializer table as KSerializer entries inside a companion named Statics. The sibling flow and injection models are moving to one shared element-serializer type and a plain unnamed companion. FlowFlatEntry should match them so the serializer code reading these tables treats every model the same way.

Right now FlowFlatEntry.Statics holds a `$childSerializers` array typed Array<KSerializer<*>?>. It has twenty slots. Only slot 9, the ListSerializer over TaskConfigSerializer.INSTANCE, and slot 12, FlowStatus.Companion.serializer(), are non-null. The related models (TaskConfig, TaskResponse, ButtonAction and the rest) now type their tables as Array<mm.b_2<Any?>?> and wrap each real serializer in child(...), so FlowFlatEntry is the odd one out. I could adapt the consumer to accept both array shapes, but that keeps two conventions alive. Converting the table itself is smaller and consistent.

The table stays at twenty slots with the same two non-null positions. Only the element type and the wrapping change. The unused KSerializer import can go. Because the field is @JvmField on the companion, Java access through the outer class should still resolve. Kotlin references to FlowFlatEntry.Statics will break once the companion loses that name, so I need to check for those. A test should pin the array length and its non-null indices 9 and 12. It should also round-trip a FlowFlatEntry that carries task configs and a status.